Alarm type codes and other values such as layout sizes, gravity and register/unregister flags show up as bare numbers like 7, 1, 0, -2 and 8388693. This makes the alarm filtering and FAB setup hard to read and easy to get wrong. The behaviour should stay the same, but the values should read as named meanings.

In JBFAlarmBean, the defaulting constructor uses the mask bits to fill in defaults. When bit 0x200 is set, alarmType falls back to the literal 7. In AlarmListFragment the `when` on alarmtype.type also branches on 1, 2, 3 and 7, so the same codes are scattered as literals across files. I want the fallback to use TYPE_OTHER. The list fragment should match on TYPE_FIRE, TYPE_FAULT, TYPE_SHIELD and TYPE_OTHER, so one definition drives both. TYPE_OTHER must stay equal to 7, or the default meaning changes silently. I still need to check that those constants exist with those values.

The rest is the same kind of cleanup. In the Java FAB code, -2 becomes WRAP_CONTENT and 8388693 becomes Gravity.BOTTOM | Gravity.END, which needs a Gravity import. The Kotlin FAB code uses WRAP_CONTENT. The register fragment's 0 and 1 become UNREGISTER and REGISTER. A test should pin down that a bean built with mask 0x200 gets alarm type 7, and that each type still loads its matching list.